In the "remind me" message list, the code that shows a note's cover image in the banner still casts the holder's banner view to ImageView by hand in two places. The IDE and lint flag these casts as redundant, which adds noise to warning reports. The banner should keep loading covers exactly as it does now, without the needless casts.

In the adapter inside MsgRemindMeActivity, two branches show the banner and content_note views and then call loadNoteCover. One passes item.getNote(); the other passes the note from item.getNoteComment(), or null when there is no comment. Both wrap holder.getView(R.id.banner) in an explicit (ImageView) cast. I believe the holder's getView is generically typed, so the call already infers ImageView from loadNoteCover's parameter, and the cast does nothing but draw a redundant-cast warning. That is worth a quick check in the holder class before I rely on it. The other getView calls here use setVisibility and setOnClickListener on the result, which fits that reading.

The fix is to drop the two casts and leave everything else alone. The null handling stays as it is: getNoteComment() being null still passes null into loadNoteCover, and a missing note still gives a null title. At run time a generic getView still casts the view to ImageView, so a wrong view type in the layout would fail the same way as before. The build compiling and the banners looking the same on both kinds of item is enough to confirm the change, with no new test needed.